On the confirm-booking screen, failed API calls stay silent: when a request fails, or returns 403, or its JSON response cannot be parsed, the loader just disappears and the user sees nothing. The place name shown for the current location is taken from the wrong part of the formatted address. A dialog is also only hidden, not closed, when it should go away. Users should see a clear error message and the correct place name.

Right now both onFaillure and onFaillure403 in the callback only call hideLoader() and nothing more, so the error code is thrown away. When the booking response body throws a JSONException, the code only prints the stack trace. I'll show the error through the existing ErrorUtils helpers: showApiResponseOnError with the error code, the 403-specific variant in the 403 path, and, in the JSON catch, a message built from getHtttpCodeError(response.code()). I'm reusing these because the rest of the app probably reports errors the same way, which keeps messages consistent. One thing I still need to check is whether hideLoader() also runs on that JSON-failure path.

For the place name, the code splits getFormattendAddress() on commas and uses index 1. The guard only requires length > 0, so a single-part address throws and gets swallowed, and otherwise the name is the second part rather than the leading one. Index 0 fits the guard and gives the leading segment. For the dialog, hide() keeps the window attached, so I'll call dismiss() instead. A test should check that error callbacks show a message and that an address like "A, B" gives the name "A".